The custom action bar can only show a text back button, so screens that want a picture (an icon) as their back button have no way to get one. I want a way to set an image as the back view, replacing whatever left views are there, and reporting the usual back id so existing click handling works.

Today HogeActionBar builds a TextView for the back button, centres it, pads it by Util.dip2px(12) on both sides and hands it to addLeftView with the given id. There is no image variant, so a screen wanting an icon back button has to build its own view. I'll add an overload taking a drawable resource id that creates an ImageView with the same horizontal padding, so it lines up with the text version.

Rather than going through addLeftView, which appends, I'll clear leftLayout first and add the image bound with bind(-2, back). That way the picture replaces the left views instead of stacking beside an earlier back button, and it reports -2, probably the id listeners already treat as back; that still needs a look. A test should check that after the call leftLayout holds exactly one ImageView and that tapping it reports -2.